The Robolectric tests for the feature lock manager and the app exit dialog each wire up their own account. They create a fresh Database over a "sync_test" SynchronizationDatabase, an AccountStore, FamUserPrefs and a Synchronizer. They then have to close the Realm instance and delete the database afterwards. This duplicates the app's own wiring, can drift from how the running app builds its account, and adds teardown that may fail. The tests should use the account the started application already provides, with nobody signed in, and should only need to reset test purchases afterwards.

Right now FeatureLockManagerTest builds a Database over a SynchronizationDatabase named "sync_test". It wraps that in an Account together with AccountStore, FamUserPrefs and a Synchronizer. The @After method then resets test purchases, closes account.realmInstance and asserts that database.deleteDatabase() succeeds. AppExitDialogTest repeats the same construction against the activity and does the same cleanup inline at the end of the test. So the tests hand-assemble what the application already assembles. That couples them to Account's constructor signature and to storage details that have nothing to do with locking or ads.

Under Robolectric the application is already created for each test, so I can cast RuntimeEnvironment.getApplication() to FAMApp and pass app.mAccount into FeatureLockManager. In the dialog test I can use (activity.application as FAMApp).mAccount. I prefer this to a shared helper that still builds an Account by hand. That approach would keep the duplicate wiring and the manual Realm and file cleanup, and the point here is to test against the same account the real app starts with. I still need to check that mAccount is reachable from tests, and that FAMApp is the application class Robolectric instantiates here, probably through the manifest. The billing manager and connection manager stay constructed per test as before.

Once the tests no longer own the database, they no longer close or delete it. The teardown shrinks to BillingClient.setTestPurchases(emptyList()), and the imports for Database, SynchronizationDatabase, AccountStore, FamUserPrefs, Synchronizer and Account go away. The helper's doc comment should say that it covers the started app's account. The tests should still pin down that, with nobody signed in and billing answering, subscriptionStatus settles within the looper-idling loop. I also need to watch whether the app's account leaks state between tests. Robolectric probably recreates the application per test, but that is worth confirming.